GoodStudentsFragment crashes when Android recreates it, for example after a configuration change or process death. It has only a constructor that takes the keyword, so the system cannot instantiate it. Recreation should work, and the keyword in use should survive it.

Today GoodStudentsFragment's only constructor takes the keyword. The framework recreates fragments reflectively through a public no-arg constructor. Without one, restoration fails with an instantiation error. Even if instantiation succeeded, keyword would be lost, and queryGoodStudents would run without it. I add a public empty constructor. The keyword is saved in onSaveInstanceState under "keyword" and read back in onCreate, before super.onCreate, so later lifecycle code sees it. I restore only when keyword is still null, so a value set by the other constructor or by setKeyword before onCreate is not overwritten. Because onSaveInstanceState writes the current field, a later setKeyword call is preserved too.

Moving to an arguments Bundle with a newInstance factory would mean changing every call site. It would also leave setKeyword out of step with the arguments. Saved state keeps callers unchanged. The same pattern goes into the sibling fragments (CakeFragment, CookListFragment, WebFragment and others) for consistency. A test should recreate the fragment, for example via FragmentScenario.recreate, and assert that the keyword survives.